The version-info code that turns a product name into a board name repeats the same expression in six places. Each one takes the first two segments of a name split on FILE_SEPARATOR and puts them back together with the separator character found between them. Every copy must be kept the same by hand, and a fix made to one can easily miss the others. I want one shared piece of logic for this joining, with the behaviour of each caller left exactly as it is, so the code is easier to read and to maintain.

Today, six methods in Utils split productName on FILE_SEPARATOR. Each then builds its result from betBoardName[0], then productName.charAt(betBoardName[0].length()), then betBoardName[INT_VALUE_ONE]. The middle piece is the character that sits right after the first segment in the original string, which is the separator the split consumed. Each method writes this out in full. The methods differ only in what is around that expression. Some check the array for null with != null, some use NullUtil.isNull, and some check only the length. Some lowercase the result with Locale.ROOT. One branch deliberately returns the name without lowercasing. Some assign DEFAULT in an else. All of those differences have to stay as they are.

I plan to add a small private static helper that takes the original name and the split parts and returns the rejoined string, then replace each copy with a call to it. I am keeping the expression exactly as it is. It reads the separator character from the original string rather than adding a fixed character, so a separator that can match one of several characters is kept as it appeared. Using String.join or hard-coding a separator would change the output whenever FILE_SEPARATOR is a pattern. Splitting and lowercasing stay in the callers, because the branches treat case differently and a helper that lowercased would break the branch that does not.

As for edge cases, every call site already requires length >= INT_VALUE_TWO, so parts[INT_VALUE_ONE] exists. The charAt index is within range because a second part exists, so a separator must follow the first part. An empty leading segment, from a name that starts with the separator, gives index 0, which is the same behaviour as before. The helper does no checking of its own, so any future caller has to keep the same length guard. The other edits that go out alongside this one, in ZipUtils and CallOperationExecution, are separate and do not touch this logic.

A test should run each public method on a sample name with two or more parts, with exactly one part, and with mixed case. It should pin down that the output is the same as the existing behaviour, including the case-preserving branch and the DEFAULT fallback.